CustomTest and InformationTest each repeat the same eight-line sequence: scroll to the bottom, pull up, expect the next page, then scroll to the top, pull down, expect the first page again. When this behaviour or its timing changes, both copies have to be edited in step. One shared routine should express it once.

In CustomTest, after the list reaches 15 items, the test scrolls the PullToRefreshScrollView's refreshable view to y 100000 and idles the main looper. It then drags from 400 to 100 and waits for 17 items with refreshing finished. Next it scrolls to 0, idles, drags from 100 to 400 and waits for 15 items with refreshing finished. InformationTest has the identical sequence. Both classes already extend AppTestBase, which holds drag, so that is the natural home for a shared protected static helper. It takes the scroll view, the list, the first-page count and the full count.

I pass the counts as parameters instead of hard-coding 15 and 17, so a screen with a different page size can reuse the helper. AppTestBase then needs imports for ListView and PullToRefreshScrollView. Each test class drops its Looper import, since the helper now idles the looper. The counts and the order of the waits must stay exactly as they are, so each test checks the same things it did before.